A few wall tests are harder to read than they need to be. The like assertion turns the confession's likes into an array and then a list before comparing, the helper that opens the post form has a comment that says the wrong thing, and one test keeps a signed-in user it never uses. These should be tidied.

In the test where another user's confession gets liked, the check builds asList(me.id) and compares it with asList(wall().confession(13).likes.toArray()). That makes the check depend on iteration order and hides what the test is about, which is that the likes collection holds exactly the current user. Since likes is probably a Set, I can compare it directly with singleton(me.id). Set equality works across implementations, so this holds whatever concrete set likes turns out to be. This needs a static import of Collections.singleton. If likes were a List the check would fail, so I still need to confirm its type. The assertion on the row text containing "1" stays as it is.

The javadoc on postForm says the form is opened from the list of the club page's first community. The body, though, calls fromCommunity() and then confessions(wall), so the comment should say the form is opened from the confession wall's list on the club page. In namesThePersonInThePostFormAndInTheDetail the result of signIn() goes into a local me that is never read, so I call signIn() only for its effect. None of this changes what the tests check.